Widget keeps its own drag-listener registry: an addDragListener method, a private list, and a callback fired when a drag starts. Nothing in the GUI framework needs this hook any more. It adds a second way to observe drags next to the DragHandler contract the widget already implements. I want Widget to drop the listener mechanism so dragging works only through its own state handling, and the class stays smaller and easier to follow.

Today Widget holds a `List<DragListener>` named `dragListeners` and exposes `addDragListener`. In `onMouseDown`, once it decides to start a drag, it sets `dragging = true` and records `dragOffsetX`/`dragOffsetY` relative to `x` and `y`. It then loops over the listeners and calls `onDragStart(this)`. That loop is the only place the list is read. Widget also implements `DragHandler`, so it has two overlapping ways of exposing drag behaviour. I'm removing the list, the method and the notification loop outright. I'm not keeping them as a deprecated no-op, because a silent no-op would hide a broken caller instead of making it fail to compile.

After this, the `DragListener`, `ArrayList` and `List` imports become unused and should go. The return value `taken` and the drag-state fields stay as they are. Other code may still call `addDragListener` or implement `DragListener` for widgets, so I need to search the project for callers. The `DragListener` interface itself may become dead and should be checked for removal. A test should confirm that pressing the mouse on a draggable widget still sets dragging and computes the offsets from `mouseX - x` and `mouseY - y`, and that `onMouseDown` still returns whatever the superclass reported.